When DExecuteMethod fails to call its configured method, it still forwards a decision to its listeners. This happens when the class name is unknown, a parameter is malformed, the call throws, or the result is not a Boolean. The value it forwards is simply whatever decision was left from an earlier event, so downstream behaviour acts on stale data. A failed evaluation should print its error and notify no one.

Today the reflective block in DExecuteMethod catches every exception, prints the stack trace and falls through to build and fire the forwarded event, carrying the previous value of decision. The existing comments even say so. The malformed-parameter branch is worse: when a token does not split into exactly two parts on ":", it prints an error but keeps going. The following nextToken calls then probably throw, or pick up a wrong type, which again ends in a stale dispatch. I'll return from the catch block and return right after the parameter-format error message, so neither path reaches dispatch. I'll also update the comments to say that no listener is called.

I could instead reset decision to false on failure. That would still send an invented answer downstream, and silence is more honest. The "class not handled" branch only prints, so r keeps whatever it held before. Whether that ends in a throw at the Boolean cast, and so no dispatch, still needs a look. DZonalPosition gets the same early return. A test should give an unknown class, a bad parameter string and a null result, and assert that no listener fires in each case.